When I select trips in the trip list and the list refreshes from the database in the meantime, my selection is lost. Categorizing the selected trips then doesn't reach them. For example, I pick trip 606 while a just-merged trip stops showing as new, and the refresh drops it. A selection should survive a refresh so multi-select actions apply to the trips I actually chose.

In TripListViewModel, the subscribe block that rebuilds the list copies each trip and sets temp.isMarked = origTrip.isMarked. This happens for searchedTrips and for the filtered list. But the trips arrive from Room, and Room rows never carry isMarked. So every rebuild quietly unmarks everything. The existing test worked around this by waiting until refreshes were over before selecting. I can't keep the mark on the Room entity without storing UI state in the database. Instead I'll capture, before the rebuild, the trip ids marked in the list currently shown: searchedTrips if it's non-empty, otherwise filteredTrips. Then I'll mark the new copies whose tripId is in that set. Matching by id also copes with merged trips disappearing, because stale ids simply match nothing.

The capture has to happen at the top of the subscribe block, before either list is cleared and refilled. The padding Trip() entries are unmarked anyway. A test should select a trip, let the list rebuild (the merged trip's "new" state lapses after about 5 s), then categorize it and check that the API receives the category for that trip.